The status poll thread is unreliable. It idles whenever no new unit has just been added, even though units are still waiting in its queue. It can also break when it tries to re-queue a unit that was never taken. Queued statuses should keep being polled steadily.

Today the run loop sleeps for 1000 ms whenever addNew is false. It ignores whether statusPollUnits still holds work, so queued units are probably served only sluggishly or only after something sets addNew again. I change the idle condition so the thread sleeps only when addNew is false and the queue is empty. I prefer this to toggling addNew in more places, because the queue itself is the real source of truth about pending work.

After a unit is handled it goes back to the tail of the queue. The unit is probably fetched in a way that can yield null. LinkedBlockingQueue.put rejects null, so I re-queue only a non-null unit.

INSTANCE is read without a lock in the lazy singleton, so I make it volatile, matching DiscoveryThread. The getter's locking still needs a look. A test should cover two things: units that are queued while addNew is false still get polled, and a null unit never reaches put.